The account manager screen still compiles against the old core.app.main binding, view contract and view model, and it points at the old layout resource name. The account feature now lives under the app.account MVP packages, and screens are opened through a common Companion.launch(context) entry point. This screen needs to follow both conventions so it builds against the current account module and can be opened the same way as the other screens. Its behaviour has to stay exactly as it is today.

AccountManagerActivity extends MvvmActivity typed on AccountManagerBinding and AccountManagerViewModel, and it implements AccountManagerView, all imported from core.app.main. getLayoutId returns R.layout.activity_account_manager. getViewModel builds a new AccountManagerViewModel on every call. onActivityResult calls loadUserInfo only when resultCode is -1 and the view model is non-null. The Companion opens the screen through start(context). Across the project, screens are being moved onto the app.* packages, and their launchers are taking the name launch. MyOrderActivity and LogisticsDetailActivity are moving that way, so this screen should match.

I will swap the type parameters and interface to ImageHolderBinding, AccountPresenter and AccountView, and point getLayoutId at R.layout.account_manager_activity. The binding name ImageHolderBinding is unclear next to that layout name, so I still need to check that it really is the binding generated for account_manager_activity. Otherwise the cast of binding breaks at runtime. AccountPresenter has to provide a no-arg constructor and loadUserInfo, or the reload path will not compile. The onActivityResult logic itself stays the same: a reload only on -1, whatever the requestCode, and no reload when the view model is null.

For the launcher, SettingActivity and OrderEvaluateActivity keep start and add launch as an alias. I will rename start to launch outright here, the same way as MyOrderActivity. That means every caller of AccountManagerActivity.Companion.start must move to launch, and I need to search for them. A test should check three things. First, launch builds an intent whose target is AccountManagerActivity. Second, a RESULT_OK result calls loadUserInfo and a cancelled result does not. Third, getLayoutId returns the new layout.